The chat card adapters have drifted apart. Each one names its bind hook and bean accessor differently (bindData, bindItem, bindViewHolder, getMsgBean, getBean, getCurrentItem), and each uses its own router method names. The transfer-treatment card should follow the same common convention, so that every adapter reads and is maintained the same way.

Today the transfer-treatment card overrides bindData and reads its bean through getMsgBean(), both in the item click and in binding. The click then calls the router's toTransferTreatmentDetail with detailData.id. The sibling adapters use several different variants. I am moving them all onto one shared vocabulary. The item click reads getItem(), which the beauty card's comment describes as returning the tapped item, set on the delegate before onItemClick runs. Binding goes through bindContent and reads getData(). Router calls use the open-prefixed names, here openTransferTreatmentCard.

I keep the click read as getItem() and not getData() on purpose: it matches the onItemClick reads in the other adapters. The binding itself stays unchanged, with fields still written raw. The base class and the router interface need checking so that the new names exist with the same signatures. Any other callers of the old names also need updating. A test should confirm that tapping a card passes the tapped message's detailData.id to openTransferTreatmentCard.